The debug activity test covers clearing the guide data but does not check the coins animation view at all. A test should confirm that pressing the debug test button actually loads the animation, so a broken animation asset or wiring is caught early.

Right now the test method in DebugActivityTest clears the guide preferences and checks that show_new_guide_step_2 and key_has_guide_finished are false and that the toast reads "引导数据清理成功". Nothing in it touches the animation on the debug screen. The activity probably uses the view with id iv as a LottieAnimationView. It also probably has a button, test1, that starts loading a composition. Lottie parses compositions asynchronously, so the composition is not there right after the click.

I'll extend the same test rather than write a new one, since the activity is already set up there. I'll get iv as a LottieAnimationView and click test1. Then I use the project's Await.until to poll until getComposition() is non-null. Checking right after the click would be flaky. The test needs only the Lottie import, and it should pin down that a click leads to a loaded composition. If the asset is missing or fails to parse, the wait should fail or time out, though the exact timeout behaviour of Await still needs a look.